The `ContentListingActivity.start` helper names its `Context` parameter `fragment`, which is misleading. Callers and readers may assume it needs a Fragment when any Context works. Rename it so the signature reflects what it actually accepts, with no change in behaviour.

The companion `start` function takes a `Context`. It builds an `Intent` targeting `ContentListingActivity`, puts the content object, title, course, subject and index extras on it, and calls `startActivity` on that same parameter. The parameter is named `fragment`, though its type is `Context`, so the name is simply wrong. Probably it was once called from a fragment, but nothing in the function needs one. I'm renaming it to `context` and updating its two uses, the `Intent` constructor and the `startActivity` call.

The extras keys and their order stay exactly as they are, since the comment says they must match what `init` reads. Kotlin callers using named arguments would break on a parameter rename, so I still need to check call sites for `fragment =`. Positional callers are unaffected. Because behaviour is identical, there is little new to test. An existing launch test checking the intent's target class and extras would be enough to confirm nothing moved.